When a game opens the Twitter share dialog and passes its own image, for example a screenshot of the run, the dialog does not show that picture. Users cannot see what will be attached. The game's image should appear as a preview when the dialog opens.

In TwitterPostDialog's view setup, setListeners runs, then setValues, then createAccountMenu, and only after that is the cameraPreview layout set to GONE. setValues is probably where the caller's image gets loaded and the preview made visible. Because the hide comes afterwards, it overrides that, so the preview is always hidden when the dialog opens. The fix is to move the hide to just before setValues. The preview then defaults to hidden, and setValues can show it when an image was passed. I prefer this to adding an image check at the end, because it keeps one place deciding visibility. A comment should note the ordering so nobody moves the hide back.

The test should share with a real file URI. It writes a small run.png into the cache dir, passes "file://" plus its path, and asserts that cameraPreview is VISIBLE. The existing flow (set text, tap icnCamera, pick an item) should still work after that.